The own-profile response handler in ProfileRequestController copies `data` into a local `profileEntity` that adds nothing, so readers have to follow two names for one object. Clean this up without changing behaviour: the profile view update, the email-status event and the phone binding dialog logic must work exactly as now.

In `onResponse` for `EntityOwnProfileData`, the handler assigns `data` to `profileEntity` and then uses that alias twice. Once it is cast to `EntityProfileData` for `view?.updateProfile(..., true)`. Once `entityProfile.isCanShowPopup()` is read to decide whether to open `PhoneBindingDialogFragment`. The alias is a plain reference copy with no transformation. I'll drop it and use `data` directly. That keeps the same object, the same cast, the same order of calls and the same nested checks of `SettingsPersisted.shouldShowPresentation()` and `PresentationHandler.shouldShowAnnouncement()`.

I'm not touching the cast here. Whether `EntityOwnProfileData` really is an `EntityProfileData` is a separate question, and that cast behaves at runtime the same way before and after. Nothing outside this method depends on the local name, so no other code needs to change. A test should confirm that `updateProfile` still gets the same instance with `true`. It should also confirm that the `"UPDATE_EMAIL_NOT_CONFIRMED_STATUS"` event is still emitted, and that the dialog still shows only when popups are allowed and neither presentation nor announcement is due.